The theme-attribute helpers in AppUtils, resolveResourceId and resolveColor, each repeat the same lookup against the context's theme. The duplication should go so the lookup lives in one place. Callers must see no change in signatures or in what they get back.

Right now resolveResourceId and resolveColor each create a fresh TypedValue, call context.getTheme().resolveAttribute(attrId, value, true), and then return one field: resourceId for the first, data for the second. Apart from that last step the bodies match. Any later fix to how attributes get resolved would have to be made twice, and the copies could drift apart. I'll pull the shared part into a package-private static helper that returns the whole TypedValue. Both public methods then become one-liners that read the field they need. The helper is package-private rather than public, so AppUtils' public surface stays the same.

Nothing changes in behaviour. If resolveAttribute fails, the fields keep TypedValue's default values, exactly as before. The public names and signatures stay the same, so callers need no edits. A test should check that both methods still return the theme's resource id and colour data for a known attribute.